The QSAR residual plot misbehaves in two ways. The residual/error column is sometimes inserted in the wrong place instead of directly to the right of the QSAR column. The residual plot tab, and the QSAR plot tab too, is added from whatever thread runs the action rather than the Swing event thread. I want the error column always placed next to its QSAR column, and the plot tabs to open reliably without Swing threading problems.

Right now computeResiduals works out the insertion point for the error column as QSARColumnToTest.getViewIndex() + 1. That index is later handed to insertColumn, which, as I read it, expects a spreadsheet index. If the view index and the spreadsheet index ever differ, the error column lands in the wrong spot. I'll switch to getSpreadsheetViewIndex() + 1 and add a comment saying which index insertColumn expects. I still need to check how getSpreadsheetViewIndex relates to getViewIndex when columns are hidden or reordered, because that is the case a test should cover: reorder or hide columns, run the residual plot, and confirm the error column ends up immediately right of the QSAR column.

The second problem is that after building the ScatterPlot, the action calls getActiveProjectWindow().addTab(graph) directly. This probably runs off the event dispatch thread, and touching Swing components there is unreliable. So I'll keep building the graph where it is now, but make the variable final and wrap only the addTab call in SwingUtilities.invokeLater. I don't want invokeAndWait, because that throws an Error if the caller is already on the EDT, and nothing after the call needs the tab to exist yet. WBQSARPlotAction adds its QSARScatterPlot tab the same way, so it gets the same fix. Because the active project window is now looked up later, on the event thread, it might differ from the one current when the graph was built. That seems acceptable.